The application class still carries the profile module wiring as "~waits hsprofile" comments. As a result, the user profile is never initialized at startup and no user is logged when the app returns to the foreground. Now that the hsprofile module is available, those calls should run again so profile state and user logging work.

In ScaffoldApplication the import of UserProfileManager is commented out. Startup records a cost("initUserProfile") step, but the matching UserProfileManager.getInstance().initUserProfile() call is commented out, so the timing entry measures nothing. The onSwitchForeground callback is also empty because its ApiCenter.get(IHSProfileApi.class).logUser() call is commented out. These were parked with "~waits hsprofile" markers until the profile module could be built. I want them back as they were, not rewritten, so the startup order stays the same. That means after initSmartRefreshLayout and before gallery setup.

Restoring only this file isn't enough. ApiCenter.get(IHSProfileApi.class) only resolves if the Hilt singleton component puts IHSProfileApi, and IHSProfileRouter, into its map and has provider cases for them. The myProfile fragment provider case also has to come back. LauncherParam's userId entry depends on the same API, so I re-enable it in the same pass. The "hstoolv1" markers stay commented, because that is a separate dependency. A test should check that startup completes with IHSProfileApi resolvable, that initUserProfile runs, and that a foreground switch calls logUser without throwing.